The live viewer test tells the two cameras' snapshots apart only by their pixel width. That says little about whether the picture shown is really the decoded image the camera sent. The test also covers only a camera that does not answer at all. A camera that answers with something other than an image, such as an HTML "401 Unauthorized" page, is never tried, so nothing shows whether that case ends up with no picture.

The test should identify each snapshot by its actual content. It should also require that a non-image answer gives no picture, just as an unreachable camera does.

Today the test starts a small local HTTP server and serves two JPEGs at the two snapshot paths. The JPEGs are blank bitmaps, 40 and 20 pixels wide. The test starts the live viewer and reads the bitmap out of `live_viewer_image`. It checks the width, taps the first gallery item, and checks for the other width. The failure test builds a camera, stops the server, and expects `TiveUtil.getSnapImage` to return null.

Width is a weak fingerprint. Under Robolectric's default graphics handling, I suspect a decoded bitmap's dimensions and pixels come from the shadow rather than from real decoding. In that case the width check may pass without the JPEG bytes ever being read. It also means a body that is not an image at all might still decode to a non-null bitmap. That would make it impossible to test the "answers, but not with an image" case in a meaningful way. So I run this test class with native graphics, so that encoding and decoding are real.

With real decoding, I want a property of the image content rather than its size. Size could also shift if anything in the path scales the picture. I make both snapshots the same 40 by 10 size and fill each with a solid colour: red for the snapshot path and blue for the other. The check reads the pixel at (5, 5), which lies inside that size, and takes its red channel.

JPEG is lossy, so exact values are out. Above 200 means the red picture and below 50 means the blue one. The gap is wide enough that compression noise will not blur the two.

For the failure case I need to serve raw bytes as well as encoded bitmaps. I split the server helper in two. One part builds the coloured JPEG. The other registers a context that writes any byte array, using the body's length for the response header.

In the renamed failure test I first replace the snapshot context with an HTML "401 Unauthorized" body and assert that `getSnapImage` returns null. Then I stop the server and assert null again, keeping the original unreachable-camera check.

Whether `getSnapImage` already returns null when decoding fails still needs a look. If it hands back a bitmap or throws, it has to change so that an undecodable answer is treated like a missing one.

Everything else in the class stays as it is. That includes the `[Yard]` info text check, the gallery click, and the `runTasks` calls.

The switch to native graphics applies to the whole class. The other test there only builds data, swaps or stops the server, and calls `getSnapImage`, so it should be unaffected.

The assertions that matter are three. The first picture shown is the red snapshot. After tapping the first gallery item, the picture is the blue image. A non-image body and a stopped server each give null.